The application class keeps the current activity and wires up the login URL providers through names that are hard to follow: a field typed as an unclear `Activity2`, and three static slots called `Z`, `a0` and `b0` on a lifecycle class. Nothing about them says what they hold. The log text already talks about `AppCompatActivity`, and the error elsewhere says "RenviTroCreator.init() must be called before calling create()", but the code does not match either. The class should use the standard activity type and clearly named URL provider settings, so the code reads as it behaves and is safer to change.

Right now `onActivityResumed` stores the resumed activity in `currentActivity` only if it is an `Activity2`, and the field is typed the same way. Yet the else branch logs "Failed to set current activity, current activity is not an instance of AppCompatActivity." So the check and the message disagree. I'll type the field and the `instanceof` check as `AppCompatActivity`, so the log text becomes true. This probably widens which activities get recorded, because `TabLoginActivity` and others now extend `AppCompatActivity` directly. Anything that reads `currentActivity` and expects the old type needs a look, since the field type changes.

In `onCreate` the URL, version and package providers go into `androidx.lifecycle.h_2.Z`, `a0` and `b0`. Those same three slots are what `TabLoginActivity`, `ErrorActivity` and `ActionClickListener` read before they build a `RenviTro` or `RenviTroImpl`, and they throw when `Z` or `a0` is unset. The error text already names `RenviTroCreator`, so the natural home is `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId`. I'll point every reader at those fields in the same change. If one reader keeps the old slot, it sees null and throws even though startup ran.

The readers type `getAppUrl` as `Function0<String>`. I still need to check that `AppInfoProvider.URL_PROVIDER`, `VersionProvider.VERSION_PROVIDER` and `PACKAGE_PROVIDER` fit the declared field types. The assignment order stays before `appComponent.initialize()` and `registerActivityLifecycleCallbacks(this)`, so the providers are set before any activity callback arrives. Tests should check three things. After `onCreate`, all three `RenviTroCreator` fields are non-null, so the error-page reset and the tab login do not throw. Resuming an `AppCompatActivity` sets `currentActivity`. Resuming a plain `Activity` leaves the previous value in place and logs the message.